The chat session form is hard to read. Many locals and parameters have unclear names, such as msgLength2, msgLength3, subStr1, maxX/maxY, dsc_width/dsc_height, dummyImage, arg1 and arg2. A few variables are computed and never used, and some strings are copied for no reason before use. This makes the message-parsing, format-stripping, image-scaling and link-handling code harder to follow and easy to misread. The goal is a readability-only cleanup: clear names and no dead or redundant locals, with exactly the same behaviour for received messages, tickers, smileys, scaled images, opened links, player events and commands.

The ChatSession class has several spots where names tell me nothing about what a value is. In the message-parsing loop, bigMsg is cut out of msg, and its length is stored in msgLength2. That length serves both as the end bound of the substring from index 20 and as the amount the loop index i moves forward. Right after building the ticker, the same block assigns a string r made from senderName and ": ", and r is never read. A companion ChatSession has a matching unused temp2. Both are dead and can go.

stripFormatCodes wraps its argument in new String(message) as subStr1 and then works only on the copy. Java strings are immutable and the method only calls length, charAt and startsCode on it, so the copy does nothing. I will read message directly and rename msgLength3 to msgLength. The loop condition i <= msgLength - 1 stays as it is, so the iteration bounds do not change. The link handler has the same pattern: it takes a substring into subStr1 and then passes it through a fresh StringBuffer to get currentUrl. Assigning the substring straight to this.currentUrl gives an equal string and drops two temporaries.

The image-scaling branch is where names matter most. maxX and maxY are really the source image's width and height, not maxima. dsc_width and dsc_height are the target size, and dummyImage is the scaled result. Renaming them to sourceWidth, sourceHeight, scaledWidth, scaledHeight and scaledImage makes the aspect-ratio logic readable. It first fits the form's width, then fits the height if the result is still taller than getHeight(). It also clarifies the per-pixel copy, where kx and ky map a target pixel back to a source pixel. I am not changing the arithmetic or the order of operations. The integer expressions keep the same operand order, so truncation behaves the same. This branch has no guard against a zero source dimension, and none is added; the divisions by sourceWidth and sourceHeight remain exactly as they are.

The listener callbacks use arg1 and arg2. I will rename them to d and eventData. The parameter names are not part of the override signature, so CommandListener and PlayerListener still match. Inside the method bodies shown, only c, player and event appear, so nothing else needs updating. In the other ChatSession, player1 becomes player and markupIndex0 becomes markupIndex, to keep the two copies consistent.

I considered going further, for example extracting the scaling loop or replacing the per-pixel clip-and-draw with something faster. That would change behaviour and performance characteristics, and this task is meant to be purely about names. So I am keeping every statement's effect the same. One thing I need to check after renaming is that every later use within each block is updated together. The loop advance must become i += bigMsgLength - 1 so the index skips the same amount. Any missed use would simply fail to compile, which works in my favour. I also need to confirm that no other code refers to the removed locals, which should be the case since they were method-local.

There is no new behaviour to test, so tests should pin down equivalence. They should check that stripFormatCodes returns the same output for inputs with and without format codes, including an empty string. They should check that a scaled image keeps its aspect ratio and fits within the form for wide and tall sources. Finally, they should check that a link message still yields the same currentUrl and that a long message still advances parsing to the same position.